The essay screens each copy the essay to the clipboard when textview3 is tapped, but each screen writes the clipboard call a different way. The copy code should read the same on every essay screen so the screens are easier to maintain and compare. What the user sees should not change.

In this activity, the textview3 click handler stores the ClipboardManager in a local variable named cm. It then sets a plain-text clip labelled "clipboard" holding textview2's current text, and shows the "निबंध COPY हो गया " message. The other essay activities do the same job in other forms. Some use a stored variable, some qualify getSystemService with the outer activity, some read CLIPBOARD_SERVICE through getApplicationContext(), and one spells out android.content.Context in full. The behaviour is the same in all of them; only the form differs.

I'll settle on one expression: a single chained call to getSystemService(Context.CLIPBOARD_SERVICE). Here that just means inlining cm. Context is already in use in this file, so it needs no new import. The activities that used the getApplicationContext() or fully qualified form will need the Context import. The rest of the handler stays as it is. The text is still read at tap time, the message still comes after the clip is set, and the existing comment still applies. A check should confirm the clipboard holds textview2's text after a tap and that the toast appears.